The cash drawer pay-out screen still looks up its views through an indirect resource holder, `Res.Id`. This covers its three type radio buttons (inventory, other, tips) and the notes input layout. The rest of the app is moving to the generated Android `R.id` identifiers. This fragment should use `R.id` the same way, so that the wrappers can be retired and lookups stay consistent.

Today PayOutFragment builds its lazy `buttonPairs` array by calling `requireView().findViewById` with `Res.Id.cash_drawer_payout_button_inventory`, `_other` and `_tips`, pairing each with a `CashDrawerTransactionInfo.Type`. The click listener also clears focus on the notes `TextInputLayout` via `Res.Id.cash_drawer_drop_notes_layout` before hiding the keyboard. The same migration is going on in sibling fragments such as CloseShiftBalanceFragment, CloseShiftFragment and the table fragments, all of which move from wrapper objects to `R.id`. I'll follow that here rather than invent yet another alias.

The resource names stay identical, so only the qualifier changes. The behaviour should be the same, with the same views, the same type pairing, and the same focus clearing and keyboard hiding. I still need to check that `R` is imported or otherwise resolvable in this file, since CloseShiftBalanceFragment needed an explicit import. I also need to check that no other `Res.Id` uses remain elsewhere in the file. I could alias `R.id` as `Id`, as FirstTimeUserFragment does, but a plain `R.id` reads more clearly. A quick test should check that selecting each radio button sets `selectedType` to the matching type and clears focus from the notes layout.